On the Wi-Fi page, the row of options under the proxy checkbox scrolls the wrong way. When the options are wider than the screen, they cannot be swiped sideways to reach the ones off-screen. The row should scroll horizontally so every option stays reachable.

In NetworkPagerContent, rowModifier is built by passing the modifier and the remembered scroll state from androidx.compose.foundation.a_2.j to AppUtils.applyVerticalScroll. The layout that uses it is probably a row, since rowPolicy comes from v.q0_2.a with v.l_2.a and Z.b_2.K. Giving a row vertical scroll does nothing for content that overflows sideways. Extra options get clipped or squeezed, and a vertical drag over the row can be taken by a scroll that has nowhere to go.

There is already a horizontalScroll wrapper, J_2.J, which StyledItemList's row uses. It takes a modifier and a ui.paint.P0_2 scroll state, so the same remembered state should pass straight in. I'll reuse it rather than write a second helper, and extend its comment to name the Wi-Fi page's option row as a caller. Nothing else in the row's setup needs to change. A test should check that an overflowing row can be scrolled horizontally to its last option, and that vertical drags over it still reach the page.